The publish and search tests tap views and read their text without checking that those views are visible. A test can therefore pass while the screen a user sees is wrong. The taps and the search results should only pass when the right views are actually showing.

Today the `tap(Activity, int)` helper in PublishTest finds the view by id, calls `performClick`, and idles the looper. `performClick` fires the listener whether or not the view is on screen. The search-results check works the same way: it waits for `tv_hot` to read "热门 2" and counts the `rv_hot_work` adapter, but it never asks whether the results panel has replaced the search history. So a view that is hidden, or whose parent is GONE, can still be clicked and read in the test, while a real user could not reach it.

I'll make the helper assert `isShown()` before it clicks. That covers every tap in the file at once, instead of adding a check at each call site. `isShown()` is the right test rather than `getVisibility()`, because it also looks at the ancestors. For the results screen I'll pin down both sides: `tv_hot` is shown and `hlv_search` is not. Any existing tap that targets a hidden view will now fail, and that probably needs a look. The sibling test classes get similar visibility and enabled-state checks.